In BackendLoader, the priority-assignment code keeps the trimmed preference ids in a variable named `prefs2`. The name says nothing about what it holds and is easy to mix up with `prefs`. It should be renamed to describe its contents. Behaviour must stay exactly the same.

When `prefs` is non-empty, this method copies each entry into a parallel array, trimmed. It then gives every backend a default priority of `prefs.length + i`. Next it scans the trimmed ids, and any match sets the priority to that index. Because the later index wins, an id listed twice takes its last position. The copy is named `prefs2`, and a reader has to follow the loop to learn that it holds the trimmed versions. The matching loop then compares against `prefs2[j]` while the default priority still uses `prefs.length`. That mix invites someone to compare against the untrimmed array by mistake. I'll rename it to `trimmedPrefs` everywhere it is used. This is part of a wider cleanup of numbered and unclear local names in several classes.

This is a pure rename, so the array length, the default priority arithmetic, the duplicate-id rule and the loop bounds all stay the same. No other code refers to this local, so nothing else needs to change. Any existing tests of priority ordering should pass unchanged. If coverage is thin, a useful test would pin down three cases: whitespace-padded ids still match, duplicate ids take the later index, and unlisted backends get `prefs.length + i`.